Several helper methods in the display utilities store a value in a temporary local variable and then immediately return that variable, which adds noise to otherwise one-line helpers. The wanted outcome is for these helpers to return their computed value directly, with behaviour left exactly as it is now.

Right now getDensityDpi fetches the metrics from getDisplayMetrics3, copies densityDpi into a local, and returns the local. getScreenLayoutSize reads the configuration from the resources, masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK into a variable named mask, and returns it. Neither local adds meaning, and static analysis usually flags this pattern. I'll return the expressions directly. I'm keeping the config local in getScreenLayoutSize because it makes the chained resource lookup easier to read. The same cleanup is being applied to similar helpers elsewhere in the codebase.

This is purely a refactor. The same calls happen in the same order, the same null-dereference risk exists if getDisplayMetrics3 returns null, and the return values are identical. I'm not changing the method signatures, so no caller needs to be updated. A test only needs to confirm that both methods still return the metrics' densityDpi and the masked screenLayout value for a given context.